When a push notification opens the app, the jump to the push list page is triggered from a background waiting thread, which calls loadUrl on the WebView off the UI thread. Page navigation should happen on the main thread, and the push test should confirm that it does.

The activity starts a thread that sleeps and then calls wv.loadUrl with the jQuery Mobile changePage script for pushList.html. That call runs directly on the background thread, and WebView must only be touched from the UI thread. In the activity I'll wrap the call in a Runnable posted through the existing handler, which keeps the delay but hands the load to the main looper. runOnUiThread would also work, but a handler is already there.

The test currently sleeps 3300 ms and then expects PUSH_LIST as the last loaded URL. That assertion would pass whether or not the load came from the background thread. I'll strengthen it. After the sleep, the last loaded URL should not yet be PUSH_LIST, because the load is only queued. Then I'll idle the main Looper through its Robolectric shadow, and only after that should PUSH_LIST appear. This pins down that the load is routed through the main thread, and it needs an import of assertNotEquals.